Ticket secrets (previous, current and next) are typed as ProductSecretsAdapters, an unclear type that does not describe what each one is. They should use a proper single-secret model holding the image, validity window and animation type. The Gson factory must also dispatch to that model, so ticket codes still serialize and parse.

Right now TicketTypeAdapterFactory checks whether ProductSecretsAdapters is assignable from the requested raw type and, if so, returns ProductSecretsAdapters.typeAdapter(gson). ProductSecrets exposes its previous, current and next periods as that type. The generated $AutoValue_ProductSecrets and AutoValue_ProductSecrets hold the periods the same way, and AutoValue_ProductSecrets fetches its cached periodAdapter through gson.getAdapter(ProductSecretsAdapters.class). I am moving all of them to an AutoValue class in com.talrimex.telenormywallet with getImage, getValidFrom, getValidTo and a nullable getAnimationType. That class offers its own typeAdapter(gson), so the factory has to route that class to it. Otherwise the periodAdapter lookup falls through to whatever else the factory or Gson picks.

The factory file already has an imported ProductSecret just above. That is a different class with the same simple name, so in the new branch I write the fully qualified name rather than add a clashing import. That branch stays after the existing ProductSecret check. I still need to check that the two classes are unrelated, so the first isAssignableFrom check cannot catch the new type first. A test should round-trip a ProductSecrets that has all three periods set and one with null periods. It should also confirm that the image, the two dates and an absent animationType survive.